Inflating certain layouts through data binding currently crashes with an IllegalArgumentException saying the tag is invalid, even when the tag is correct. The affected layouts are the account header view, the droplist collection items and collections fragment, the droplist everything-items layout (both the default and the sw600dp tablet variant), the login email and login fragments, the profile gold view and the register legal agreements layout. The mapper recognises their tags but never builds a binding. These screens must inflate with their proper binding objects so the login, registration, profile and droplist flows work again.

In DataBinderMapperImpl, each case of the layout-id switch compares the view's tag against the expected "layout/..._0" string and returns a new binding on a match. It throws an IllegalArgumentException naming the layout only when nothing matches. For account_header_view, droplist_collection_items, droplist_collections_fragment, droplist_everything_items, login_email_fragment, login_fragment, profile_gold_view and register_legal_agreements, the match branch is empty. A correct tag passes the equals check, falls out of the if and reaches the throw. The message then says the tag is invalid while quoting the tag it expected. That explains the crash: the mapping exists, but nothing is ever returned.

The fix is to fill each empty branch with a return of the matching binding class built from the view and component, the same as the working cases. The class names do not always follow the layout names. login_email_fragment maps to LoginFormBinding, login_fragment to SignInBinding, register_legal_agreements to RegisterBinding, and droplist_everything_items to DroplistItemBinding. I need to confirm these against the binding classes the project declares for those layouts, not derive them from the layout name. Some of these classes live in the app.databinding package and some in databinding, matching the existing imports, so each import has to point to the package where that class is actually defined.

droplist_everything_items needs extra care. Its sw600dp resource variant has its own tag, "layout-sw600dp/droplist_everything_items_0", and the comment states that both tags map to the same R.layout id in LayoutTags. The layout id therefore cannot choose the class; only the tag can. I keep the two separate equals checks and return DroplistItemBinding for the default tag and DroplistBinding for the tablet tag. I will not collapse them into one branch or look at the id to decide. Both binding classes should probably share a common base type, so callers expecting the droplist binding can accept either, and I need to check that.

The equals calls stay on the string literal, as the existing comment describes. A null or non-String tag still fails the match and reaches the same IllegalArgumentException rather than a cast error. Unknown tags keep producing the same messages. Only the success path changes.

The binding classes have to exist with a constructor taking the view and the component in the order I call it. They probably sit in other files of this change set, and I need to check their signatures and packages before relying on them. I also need to look at whether the multi-view or view-array entry points and the layout-id lookup tables already cover these layouts. Nothing here requires changes to them, but if any of them skips these ids, the fix does not help.

Tests should inflate each of the listed layouts through the mapper and check that the correct binding class comes back, not an exception. One case must cover the droplist layout with each tag: the default tag should give DroplistItemBinding and the sw600dp tag DroplistBinding, even though both share a layout id. Negative cases should keep the existing behaviour. A wrong string tag, or a tag that is not a String, should still throw IllegalArgumentException with the layout-specific message.